Several test classes each hand-roll their own HTTP calls to the local test server and their own QR-code decoding, so the same boilerplate is copied across files. Requests that end in an error status blow up instead of giving back the server's JSON error body. The tests should share one way to query the server and read its answer, error responses included.

In OrdersTest, store() builds a URL to orders/index with the session key, opens a stream and parses it with JsonParser to get the "orders" array. RulesTest, AccountTest and AppTest.signIn each do their own variant of this with HttpURLConnection, and ScreensTest and AccountTest each repeat the bitmap-to-QRCodeReader decoding. Reading inputStream on a 4xx throws, which is probably why AccountTest has to check responseCode for 403 instead of looking at the error payload. I'm putting a single call(path, body) on AppTest. It POSTs when a body is given and GETs otherwise, and it reads errorStream when the response code is 400 or above. Next to it goes a qrText(ImageView) helper.

For this file, store() just becomes call("orders/index?session_key=$key").getAsJsonArray("orders"), and the JsonParser and URL imports go. The other classes switch over too. AccountTest's expired-session check now asserts the "session_expired" error_code rather than 403. The existing tests should pass unchanged in what they check, and that assertion is the one place that pins the error-stream path.